The reminder editor offers no way to decide whether a reminder rings as a full alarm or comes in as an ordinary notification. Someone who uses a reminder to wake up needs it to behave like an alarm clock, firing exactly and ringing through the alarm screen, and needs to be able to turn that back off later. The editor should have a clearly labelled "Ring as an alarm" switch. Its state should be saved with the reminder, should make the scheduled reminder act as an alarm clock that starts the alarm service, and should go back to a normal notification when switched off.

Today the editor screen has rows for name, repeat, start, advance offsets and sound, and each one except the name, which is typed in, opens a dialog whose result becomes a transform on the reminder through onEdit. Nothing on the screen touches the reminder's alert kind. The Reminder model already has an alertKind that takes AlertType.ALARM or AlertType.NOTIFICATION, and LambdaDispatcher probably already has a kind that sets it, so the only missing piece is a control for it. I would rather put a switch inline in the column next to the sound row than add another dialog. The choice is binary, and a dialog would only add a tap.

The switch goes in a Row container holding a text label from the editor_alarm string and a Material toggle. Its checked state is r.alertKind == AlertType.ALARM, and on change it sends onEdit a LambdaDispatcher of kind 19 carrying ALARM or NOTIFICATION. That matches how the other sections express edits as dispatched transforms. The class doc comment should mention the switch and kind 19. The editor_alarm string resource has to exist and read "Ring as an alarm", because the test finds the control by that label. It is worth checking that saving with kind 22 keeps the alert kind the user chose and does not overwrite it with the stored runtime fields.

The test should cover the whole path, not just the saved field. After typing a name, toggling the switch and saving, I assert alertKind is ALARM. The next scheduled alarm should have AlarmClockInfo, since that is what marks it as an alarm clock and not a plain exact alarm, so I set ShadowAlarmManager.setCanScheduleExactAlarms(true) first. Then I broadcast the alarm's saved intent, idle the main looper and check that AlarmService was the service started. The receiver may hand off work asynchronously, so I poll peekNextStartedService with short sleeps for a bounded number of tries before asserting.

Last, I reopen the same reminder by id, toggle the switch again and save. The result should be NOTIFICATION, which shows the switch reflects the stored state on reopen and that switching off really reverts.